The custom views that inject themselves by resolving an Activity from their Context each use a different helper to do it: an ActivityResolver in `extensions` or one in `di`, called with either `getActivity` or `resolve`. Consolidate them on one shared utility in `utils` so the lookup lives in a single place and behaves the same in every view.

AuthenticatedWebView's `configure()` calls `ActivityResolver.getActivity(getContext())` from the `extensions` package. It casts the result's application to SkyNowApp and then injects itself through `applicationInjector()`. VideoPreviewView and DownloadFileView import a `di.ActivityResolver` and call `resolve(context)`. PlayVideoView imports the same `di` class but calls `getActivity(context)`. So there are two classes, or at least two names, doing one job. I'll point every caller at `com.zennetec.mobilesky.utils.ActivityUtils.getActivity`. That keeps the existing method name, sits next to the `UrlHandler` import already in `utils`, and fits a Context-unwrapping helper better than `di` or `extensions` do.

For this file the edit is just the import and the one call. Injection still has to happen before `setUserAgentString(userAgent)`, because `userAgent` is injected. Some edge cases need checking: ActivityUtils must handle ContextWrapper chains the same way the old helpers did, and a non-Activity context must fail the same way. Once no callers remain, both old resolver classes can probably be deleted. A test should inflate the view inside a wrapped activity context and confirm injection still succeeds.